The upload worker no longer builds against the current upload data and network models. The manifest request, the manifest-status response, the finalize result, the asset DAO and the remote-asset shapes have all moved to new field names and types, and the worker still uses the old ones. Bring the worker in line so the project compiles and the V2 upload path runs end to end. It has to register manifests, recover inventory, reconcile verified assets, re-finalize completed PUTs and record core status correctly. Without this, no session uploads at all.

Right now the worker builds its `ManifestRequest` with the old field names: `sessionId`, `hasRawPhotos`, `rawPhotosCount`, `livePhotoEnabled`, `slideshowEnabled`, `publicUrl`, `packageAmount` and `paymentStatus`. The request model now uses `sessionUuid`, `rawEnabled`, `expectedRawCount`, `livePhotoExpected`, `slideshowExpected`, `deviceFingerprint`, `amount` and `transactionStatus`, so I rename each argument. The values come from the same `entity` and `sessionInfo` fields as before. One field changes in meaning, not just in name. The worker used to fill `publicUrl` with a blank placeholder and then copy in `uploader.config.publicUrl()` at registration. The slot is now the device fingerprint, so the copy takes `uploader.tokenRefresher.getDeviceId()` instead.

I considered keeping the old names alive through shims, the way the session-sync code keeps a `SessionSyncRequest` factory over the new request type. For the manifest I'd rather not. These names are probably the serialized payload, and a parallel constructor would hide which names the backend actually receives. Renaming at the one call site keeps that obvious.

Several other spots follow from the same model shifts. In verified reconciliation, `entry.remoteKey` and `entry.checksum` no longer exist. `markClaimedUploaded` now takes the public URL and then the R2 key, so I pass `entry.publicUrl` and `entry.r2Key` in that order. Swapping them would compile and silently store wrong data. The attempt record built after an upload sets `r2Key = null` where it used to set `checksum = null`. Inventory recovery reads `v2Status.value?.assets`, which is now a map. `buildAssetEntities` wants a list of remote assets, so I take the map's values and wrap each one. That step fixes the ordering to whatever the map yields, and whether `buildAssetEntities` depends on order still needs a look. The finalize result no longer carries `verifiedRawCount`, so the contract's remote core status comes from `coreStatus`. I keep the early return when it is null.

The nullability changes need some care. The failure-handling helper's `failError` becomes `String?`, because callers now hand it errors that can be null. The check against `"SESSION_ABORTED"` still behaves correctly for null: a null error just doesn't count as an abort and falls through to the retry logic. On the already-PUT path, `asset.r2Key` is now nullable. I pass `orEmpty()` rather than adding a new branch. An empty key then goes to `finalizeUpload`, and if the result has no value, the asset is marked failed with the returned error or `"finalize_pending"`, exactly like any other failed finalize.

The companion object has a closing brace right after the asset-type set. That puts the `private const val` drain constants outside any object, which is probably why they don't compile. I remove that brace so the drain budget and stall grace sit inside the companion again. The set is now referred to as `assetTypes`, and I keep `@JvmField` on it. Any remaining references to `CORE_ASSET_TYPES` elsewhere need to be found and updated. The worker also needs imports for the helpers it now uses, such as `hasValue`, `RemoteAsset`, `GalleryRepository` and `AssetEventType`.

Tests should pin down four things. First, the registered manifest carries the device id as its fingerprint, plus the renamed raw, live and slideshow flags and the payment fields. Second, a VERIFIED reconcile entry stores the public URL and the R2 key in the correct columns, while anything else marks the claim `verified_reconcile_pending`. Third, a manifest-status map with several entries turns into the expected recovered rows. Fourth, a null `failError` does not take the aborted-session shortcut, and a re-finalize with a null stored key ends with the claim marked failed rather than crashing.